The sorting mode picker inflates its layout and creates its data binding through an unclear helper, `g_2.j`, imported from `e.l`. The screen should use the standard data binding entry point, as the other activities are moving to, so the code reads clearly and follows the usual library API.

Right now `SortingModeSelectActivity.onCreate` builds the presenter, then calls `g_2.j(this, R.layout.activity_sorting_mode_select)`. It casts the result to `ActivitySortingModeSelectBinding`, sets the presenter on it, and only then calls `super.onCreate`. The helper's name gives no hint of what it does. From its arguments and how it is used, it probably sets the content view and returns the generated binding. I want to swap it for `DataBindingUtil.setContentView` from androidx and import that in place of `e.l.g_2`. I am not adding a wrapper of my own, because the sibling activities are getting the same swap.

I keep the ordering exactly as it is: presenter, binding, setPresenter, then super.onCreate. Anything in the base setup that reads these fields should still find them set. The cast stays, though with a typed generic it is probably redundant. A test should check that after creation the binding is non-null and holds this activity's presenter.